The wallpaper helper in WallPaperUtils reports its result for each branch (lock screen, both screens, home screen) as raw integer string ids. The caller uses that id to pick a message, such as the MIUI waiting notice on Xiaomi devices. Those numbers break silently whenever resource ids are renumbered. The helper should return the named string resources so the right message keeps showing across builds.

Right now each branch returns hard-coded numbers. 2132017379 is returned for any exception. 2132017499 is returned when DeviceDetectUtil.isTargetDevice() is true. 2132017704, 2132017706 and 2132017708 are the per-branch success values. Those numbers only mean anything if the generated ids never move. The Xiaomi lock-screen test's comment even rests on the literals happening to equal R's values, and an unrelated resource edit could break that. I'll map them to R.string.error_when_set_wallpaper, wait_time, success_set_lock_screen, success_set_both_screens and success_set_home_screen, and check each pairing against the generated R before trusting it. That needs an import of com.selsanix.artgenerator.R. I'm not adding a local table of constants, because that would just move the magic numbers somewhere else. The control flow and the comments about which return is reached stay as they are; only the values become symbolic.

The same kind of literal appears elsewhere. There is a navigation actionId in the MyWallPaperFragment directions class and a banner height dimen in MaxSingleton, so I'm switching those to R.id and R.dimen references at the same time. The PreviewListTest comment should then describe behaviour rather than id equality. On Xiaomi, setting the lock screen answers wait_time, which shows the MIUI notice and no result banner, and the test should pin exactly that.